The view lookups in WaterYieldActivity still carry explicit casts, such as (TextView), (LinearLayout) and (FrameLayout), on every findViewById call. With the generic findViewById now available, these casts are redundant. Lint and the IDE flag them, and they add noise. The same cleanup is being done in other screens and adapters. This activity should follow that style without any change in behaviour.

In WaterYieldActivity, the view setup casts every findViewById result to the field's type. The guideText and superTipText fields get TextView casts, contentLayout gets a LinearLayout cast, and the local rootView in the guide dialog builder gets a FrameLayout cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The target is a typed field or a typed local, so I can drop the cast and the inferred type stays the same. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

In this pass I'm touching only the guide, super-tip, content and root-view lookups. The MoreItemView casts on lowItem, middleItem, highItem and superItem, which sit just above them, stay as they are here. Every cast I remove has a concrete typed target, and no call site passes the result into an overloaded method where a missing cast could change which overload is chosen. That is the one edge case worth checking. The same mechanical cleanup also applies to the other activities, fragments and adapters that do view lookups. There is no logic to test. Compiling cleanly and the screen rendering as before are enough.